The screen tests each carry their own small helpers for tapping, typing, reading text, waiting for toasts and started screens, and scripting or inspecting the fake backend. Some are private copies in one test class, some sit in a shared steps class under the more package, and several have terse names like sent, count, toast, answer and refuse that don't say what they do. The address tests should use one common set of helpers that every test package can reach. The names should make plain what is being checked or faked, and the tests should check exactly what they check today.

The address tests currently use helpers brought in through the wildcard static import of Steps. open fetches the started address screen, answer and refuse script the backend, sent reads the last request's parameters, count counts requests, and toast waits for a toast. IdentityTest keeps private copies of tap, type and waitForToast. AccountCenterTest uses the same terse Steps helpers. So the same ideas live in two or three places, and a name like sent or count reads oddly at the call site.

I want these helpers in AppRunner. It is the shared runner in com.dz.financing, so tests in any package can import it, which is better than growing Steps, a class tied to the more screens. I also want to rename them to say what they do. openStarted returns the screen the app started, overrideAnswer replaces a canned backend reply, answerWithError makes an endpoint fail with a code and message, lastRequestParams and requestCount inspect what was sent, and waitForToast idles until the latest toast has the text. In AddressTest this means adding a static wildcard import of AppRunner and switching each call. Every assertion, including the expected parameter map string and the toast texts, stays as it is.

The risk is the pair of wildcard static imports. If Steps still defines tap, type, text or any other helper with the same signature as the ones AppRunner now has, calls in AddressTest become ambiguous and will not compile. So Steps probably has to drop its versions, and that needs a look. waitFor is still called here, and AppRunner only seems to offer idleUntil, so it probably stays in Steps. The new type also writes straight into a plain TextView, while IdentityTest's copy always went through the inner et_input_content field. Address fields that are plain EditTexts should still work.

For testing, the existing address cases are the check. The valid save should still send the same createOrUpdateAddress.do parameters, show "保存成功！" and finish the screen. The field-by-field case should still make no request until the detail is filled, then show "地址保存失败" on the scripted error with realName 李四 and leave the screen open.